When a user registers with a CGPay mail address and it passes the uniqueness check, changing the CGPay code afterwards still leaves the mail counted as verified. The check is run on the mail and code together, so the mail should count as verified only while the code is unchanged.

Right now `isVerified` compares the text stored in `verifiedTexts` for a field against that field's current text. For `CGPay_MAIL`, that means only the mail string matters. The server check is probably made against the mail and the CGPay code together. So if the user edits `cgPayCodeText` after a successful check, the mail still looks verified, and the stale result carries through to submission.

I would rather tie the code into the mail's verified state than add a separate invalidation step wherever the code text changes. When a unique result arrives for `CGPay_MAIL`, I will also store the current `cgPayCodeText` (empty if null) under `CGPay_CODE` in `verifiedTexts`. `isVerified` for the mail will then also require that stored code to equal the current one. Using `orEmpty` on both sides keeps a null code and an empty code consistent. Whether anything else writes a `CGPay_CODE` entry still needs a look.

A test should verify the mail, change the code, and expect the mail to be unverified. Restoring the original code should make it verified again.